On the PPPoE wizard screen, once any SetWizardWan reply arrives (even an error reply), a later resend of the settings is no longer retried after 5 seconds of silence. Each send should get its own 5-second retry loop, so a retry after an error still recovers when the router doesn't answer.

Right now, in GuidePPOEActivity, any SetWizardWan reply in the event handler sets wanSending to true, and nothing sets it back. Each send queues a message on pollHandler for 5 seconds later, and WanPollHandler resends only while wanSending is unset. So after a first attempt gets an error reply, pressing next again sends once and never retries, because the old reply's flag still blocks the loop. I plan to clear wanSending just before each send, so only a reply to the current send can stop its loop. I will also call pollHandler.removeMessages(1) before scheduling the new check. Without that, checks left over from earlier sends would stack up and cause extra resends at the wrong times.

The test needs to reach that state. It should make the router answer with ErrorCode 7 and wait for the FAILED toast. Then it switches the router to silent and clicks next again. It checks that no resend happens at 4.9 s, that exactly one resend happens at 5 s (request count goes to 3, with no extra one), and that no toast appears while the socket is still connected.